The QQ login cookie code in PictureUtil calls `getSkey()` on the QQ account info, and that accessor does not match the account class's real name. The cookie and `g_tk` logic should compile and behave exactly as before.

Right now, when a QQ account is present, `PictureUtil` checks whether the account info's skey is empty. If it has one, the code builds `loginCookie` from `getQQLoginKey()`, a `g_tk` computed by `calcGtk` on the skey, and `logintype=0`. If the skey is empty, it uses `getLskey()` for the `g_tk` instead. The only fault is that the code calls the accessor as `getSkey()`, while the account class exposes it as `getSKey()`, so the call does not resolve.

I'm only renaming the two calls, not touching the fallback. The empty-skey path stays on `getLskey()`, and `getQQLoginKey()` and the cookie format stay the same. `LoginInfoLoader` needs the same alignment to `getSKey()`. Other callers with mismatched names also need fixing: `getAccountId` becomes `getUin`, `ShareData$Picture` becomes `Picture`, and `getCurrentStorage` becomes `getCurrentLabel`. A test should pin two cases: with a non-empty skey, the cookie's `g_tk` comes from that skey; with an empty skey, it comes from the lskey.